In EditFragment, the constant named TAG looks like a logging tag, but it is really the base name of the cropped image file written to the cache directory. Rename it so readers see its real purpose and nobody reuses it for logging. The crop output filename must not change.

Today EditFragment declares a private static String TAG holding "SampleCropImage". Its only visible job is in startCrop: appending ".jpg" to build the destination file name in getActivity().getCacheDir() that UCrop writes to. In Android code, a constant called TAG conventionally means a log tag. Someone could reasonably pass it to a logger, or change its value to a class-specific log string, and that would silently rename the crop output file. This fits the broader cleanup of misleading names elsewhere, such as rationale becoming message and mode becoming topEntryId.

I'll rename it CROP_FILE_BASE_NAME and keep its value, so the file is still SampleCropImage.jpg. I don't add a separate log tag, because nothing in this file seems to log with TAG. I still need to check the whole file for any other references before renaming. Since the value stays the same, behaviour should not change. A test would only need to confirm that startCrop still targets SampleCropImage.jpg in the cache directory.